The account task handlers that build request params are hard to read. In the message-detail task, and in its siblings (the calendar message-detail, create folder, rename folder, download attachment and empty folder tasks), the createInfo override takes parameters named obj and obj2, and the local params object is named createInfo, the same as the method that produces it. getDefaultInfo also passes a needless (Object) null cast. I want these handlers to use meaningful names so the params-building code reads clearly. The keys put into the params and the returned values must stay exactly the same.

In GetMessageDetailTask, createInfo(Object obj, Object obj2) calls super.createInfo, stores the result in a local that is also called createInfo, adds accountName and callback_target, and returns it. toInfo builds params the same way through createInfo(this.param, null). It sets the response and a null multi_gdm_mid, and it returns early when the result model is null. After that it adds loaded_folders when a folder is present, and loaded_message_detail only when the message list has exactly one entry. getDefaultInfo calls createInfo(this.param, (Object) null). None of this is wrong. The problem is that a local named like its method, plus the parameter names obj and obj2, makes every line of toInfo read as a method call, and the cast looks like it picks an overload.

I'll rename the parameters to req and res and the local to info, and drop the cast. I'm sticking to a pure rename instead of changing how toInfo is structured, such as folding the null check into createInfo or sharing a helper with the calendar variant. Those two classes really do differ. The calendar task stores only folder_id, attaches no detail, and puts accountName a second time. Merging them would risk changing behaviour. Dropping the cast is fine only if the call still resolves to the same overload. toInfo already calls createInfo(this.param, null) with no cast, so the uncast form must already compile, but I'll confirm that getDefaultInfo picks the same overload.

The same rename goes across the sibling handlers: GetMessageDetailForCalendarTask, CreateFolderTask2, RenameFolderTask, DownloadAttachmentTask and EmptyFolderTask. That keeps the convention consistent, and the casts go from each getDefaultInfo that has one. No key, condition or return path changes. Tests should pin down the existing behaviour. With a null result, toInfo must still return non-null params carrying the response and multi_gdm_mid. loaded_message_detail must appear only for a single message. callback_target and accountName must be present in both the default params and the result params.